Several screens carry unclear local names that make the order, address, membership and zone code hard to read. In the order detail screen, the server's current time is held in a variable called valueTime. The dialog callbacks receive the chosen button index under the name view1, as if it were a view. Elsewhere there are names like i, i1, i2, zzo, and a field named exactly like its own type. These should read as what they hold, with no change in behaviour, so that future fixes to these flows are less error-prone.

In the order detail screen's pending-payment branch, the remaining seconds come from parsing orderInfo.nowtime and orderInfo.endtime with a "yyyy-MM-dd HH:mm:ss" format. The code then computes (int)(endTime - valueTime) / 1000. The name valueTime says nothing, and it is the parsed nowtime. I rename it nowTime. The two CenterDialogUtil.showTwo callbacks, the confirm-receipt one for status 5 and the cancel/delete one, take an int that they compare against 1. Calling it view1 suggests a View. I rename it which, the name the member exchange dialog already uses for the same callback. That keeps all showTwo call sites consistent.

This is a pure rename, so the arithmetic and its odd cast stay as they are. The cast applies to the difference before the division. Fixing that would be a behaviour change and belongs in its own piece of work. The same holds for the 1 == which checks and the action branches. Only the identifiers change.

The same cleanup goes elsewhere. The address editor's setCate gets cate, white and gray in place of i, i1 and i2, and its delete dialog uses which. The membership screen's field, named identically to its type MemberSpecialIntegralMember, becomes integralMember in every use: the first-plan assignment, onPageSelected, the exchange dialog text and the integral_member_id request parameter. The zone list's zzo becomes zooeInfo. The order comment screen drops a redundant ImageView cast and its import. That probably relies on the loader accepting the generic findViewById result, and the build will confirm it. Nothing observable should change, so the check is a successful compile and an unchanged countdown and dialog behaviour.